On lead management, merchants can select customers and add them to their own phonebook, but they cannot add them to one of their phonebook groups. They should be able to choose or create a group and save the selected customers' numbers to it. That way they can organise leads for group messaging.

AppRepository already exposes addToOwnPhoneBook, which passes the selected PhonebookData list straight to coreApi. Nothing exposes the group variant, so LeadManagementViewModel has no way to send numbers to a group. I want a one-line repository method, addToPhoneBookGroup, that calls coreApi.addNumberInGroup with the same list. It should wrap the response with toResult(), because the new view model path (addToOwnPhoneBookGroup, feeding a Boolean LiveData) needs to tell Success from Failure the way the group fetch and create jobs now do. I am not reusing addToOwnPhoneBook with a flag. The group call hits a separate endpoint, and its callers handle results differently.

There are other pieces. The coroutine helper still has to map the Result to the Boolean and clear the progress state. The fragment's group button opens the group sheet, whose chosen group has to end up on each PhonebookData before this call, which probably needs a look. A test should check that Success yields true, that Failure is logged, and that progress is cleared either way.